Sound effects in this game screen are triggered by passing bare numbers to `CCMedia.PlaySound`, such as 7, 23, 14, 12, 13 and 2. A reader cannot tell which sound plays for a button press, a left/right turn, a failure, a level pass, a score count-down or a bomb hit without looking up the media table. That makes mistakes easy and reviews slow. Every call site in this file should refer to its sound by a meaningful name. What the player hears must stay exactly the same.

Every sound in this screen is triggered by calling `CCMedia.PlaySound` with a raw integer. Seven is used widely: the pause button, the game-button hit tests in several touch handlers, and the help pad dismissal. Twenty-three plays when the cue turn flags (`CueLRTurnFlag`, `NextLRTurnFlag`) are set, and 14 plays when the best score is saved on a failure. Twelve plays whenever no present ball is found, and `GamePassFlag` is raised only if it was still 0. Thirteen plays each time `KingShowTotal` is decremented, and 2 plays alongside `MakeAddBallBombEVT` when a ball bursts. None of these numbers carries meaning at the call site, so a typo in any of them would still compile and quietly play the wrong effect.

The media class is the natural owner of sound identities. It probably already exposes named identifiers for its effects, since no other file needs to change for this. Those names are `DRM_PREEKEY`, `DRM_TURN`, `DRM_FAIL`, `DRM_PASS`, `DRM_COUNT` and `DRM_ICEHIT`. The spelling of `DRM_PREEKEY` is unclear, but it is the name the class uses, so I reference it as is rather than renaming it here. Renaming would spread into other files and is not the point of this change.

I considered a few alternatives. Small wrapper methods such as a dedicated key-press sound helper would hide the identifier entirely, but that adds API surface for a readability fix. A local set of constants in this file would duplicate the mapping and could drift from the media table. Turning the identifiers into an enum would touch the signature of `PlaySound` and every caller elsewhere. Referencing the existing named values is the narrowest change that gives each call a readable meaning.

The main risk is getting a mapping wrong. Before replacing anything I check in `CCMedia` that each name holds exactly the number it replaces: 7 for the key press, 23 for the turn, 14 for the fail, 12 for the pass, 13 for the count and 2 for the ice hit. If any value differs, the change would alter audible behaviour, which is explicitly not wanted. I also confirm the constants are static and accessible from this class, because every call here goes through the class name, not an instance.

Everything else around the calls stays untouched. This includes the ad view call, the flag assignments, the early `return` versus `break` after a button hit, and the ordering of the sound relative to state changes. In particular, `GameButtonCur` stays 1-based and the key hint is still shown only for `GameLevel` up to 2. It is a mechanical substitution, so I go through every occurrence of a literal argument to `PlaySound` in this file and leave none behind. A mix of named and numeric calls would defeat the purpose.

For verification, a small test can assert that each named constant equals the number it replaced. That locks the mapping so a later edit to the media table is noticed. Beyond that, playing through a button press, a turn, a fail, a level pass, the king count-down and a bomb burst should produce the same sounds as before. A build check also confirms the names resolve.